The splash screen misbehaves in two situations. If a system dialog briefly covers it, pausing and resuming it without stopping it, the home screen can be opened twice. If the splash is destroyed while an interstitial is still showing, closing that ad can crash the app instead of leaving the user on the home screen. Home should open exactly once, and closing a late ad should be harmless.

Right now `onResume` posts `runnable` with `DELAY` every time, and only `onStop` removes it. A pause followed by a resume with no stop leaves the first post pending and adds a second, so both fire and `nextActivity` runs twice. I'll make `onResume` call `removeCallback()` before posting. That guarantees at most one pending run, whatever lifecycle path led there, and it doesn't depend on which callback removes the post. The second problem comes from `onDestroy` setting `maxInterstitialAd` to null while the listener still calls `maxInterstitialAd.loadAd()`. That happens in `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. If the ad is closed after the splash is gone, `onAdHidden` probably throws. Each of those calls needs a null guard. `onAdDisplayFailed` only reloads today, so moving on relies on a later resume. It should also call `nextActivity()`, the same as when no ad is ready.

The tests should pin both outcomes. For the first, I set up the activity, pause and resume it, then idle the main looper for 4500 ms. Exactly one started activity should appear, and it should be `HomeActivity`, with nothing queued after it. For the second, I run looper tasks one at a time until a started activity is queued. Then I pause, stop and destroy the splash and idle the looper. `HomeActivity` should still be the started activity, and the remaining work must not throw.